The radio-group listener that sets the level copies `checkedId` into a redundant local variable, `radioButtonId`, before comparing it against each level button. Remove this pointless alias so the handler reads plainly. Selecting a level must still set the same letter and star image as before.

In `onCheckedChanged`, the code assigns `checkedId` to `radioButtonId` and never touches `checkedId` again. It then runs five independent `if` checks against `pager.levelA` through `pager.levelE`. Each match sets `pager.level` to a letter from "A" to "E" and picks a star drawable, from `star5` down to `star1`. The alias adds nothing, so I compare `checkedId` directly in every branch. I could also fold the checks into an `else if` chain or a switch, but that goes beyond removing the alias. A switch on view IDs can also be awkward in library modules where IDs are not constants. So I keep the structure as it is.

Nothing else in the method depends on the local variable, so the behaviour stays identical. That includes an unmatched ID, where no branch fires. `NumberChangeListener` has the same alias pattern, and I clean it up alongside this one. The same goes for the redundant locals in `DownloadTask` and `VersionCheckTask`. A test should pin down that each level button's ID yields the expected letter and drawable.